The scrolling report screen for reviews and check-ins no longer builds. It still uses the old report model field names for the report type and the restaurant name, imports a review-report binding class that is no longer the one in use, and passes view-model creation arguments the rest of the report feature has stopped using. The screen needs to build against the current report data, binding and view-model APIs and behave as before. It should show the same reasons for each report type, keep the same selection rules, and send the same request on submit.

Right now ReportReviewScrollFragment reads `type` and `restaurant` from ReportData in four places. The setObserver callback uses them to pick which options to show. The layout setup uses them to choose between the cherry-picker reasons and the restaurant-specific review reasons. onOptionSelected uses them to rebuild the option list and apply the single- or multi-select rules. The submit click uses them to dispatch to requestReportCheckIn, requestReportCherryPickerReview or requestReportReview, or to log through ULog.e when nothing matches. The sibling ReportReviewFragment is moving to `reportType` and `restNm` at the same time, so the model probably exposes those names now. This fragment has to follow, or it stops compiling.

The fix is a rename wherever the report is read. I could add alias properties on ReportData to keep `type` and `restaurant` working. That would leave two names for the same field, while the other report fragment is moving to the new ones, so renaming here is cleaner. The log message should interpolate `report.reportType`, so it keeps printing the real value and not a stale reference.

The binding import moves from `databinding.ReportReviewBinding` to `app.binding.ReportReviewBinding2`, next to the `ReportReasonItemBinding` import that is already in `app.binding`. I still need to check that the new binding class has the same view ids this file touches, such as `titleText` and the option containers. Otherwise the rename only trades one compile error for another. In the `viewModels` call I drop `extrasProducer = { requireActivity().defaultViewModelCreationExtras }` and keep the activity as owner and its default factory. The scoping stays on the activity, so this fragment still shares the ReportViewModel instance with whatever posts the report. I expect creation extras still fall back to the owner's defaults, so behaviour should be unchanged, but I want to confirm that against the fragment-ktx version in use.

Several behaviours must survive untouched. In onOptionSelected, an absent report returns early through the `?: return`, and an index outside the list is ignored through `getOrNull`. On submit, a null report sends nothing. In the REVIEW branch, the restaurant name still goes into the reason strings, now read from `restNm`. That value may be null or empty for some reports, and the strings should render the same way they did before. ReportReviewFragment makes the matching changes and reads `reviewReport` and `reviewEnabled` as properties, not through getters. This fragment already calls `getViewModel().reviewReport.value`, so nothing in the ViewModel access needs to change here beyond the factory arguments.

A test should pin down, for each of CHECK_IN, CHERRY_PICKER_REVIEW and REVIEW, that the right option list appears. For REVIEW it should check that the list includes the restaurant name taken from `restNm`. It should also check that submit calls the matching request method with the session token, that a null report sends no request, and that an out-of-range option index leaves the selection alone. One more check should confirm this fragment and the activity resolve the same ReportViewModel instance.